The screens that toggle favourites keep their `FavouriteManager` under misleading names: `networkHelper` in `DetailsActivity` and `connectionHelper` in `KeyworkSearch`. The small listener classes also use placeholder names such as `_activity` and `arg0`. This makes the code harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

Today the favourite branch of `DetailsClickListener.onClick` builds a `Goods` from `publishInfo.getPublishId()` and `isFavorited`. It then calls `activity.networkHelper.toggleFavourite("DetailsActivity", -1, goods)`. That field's type is `FavouriteManager`, but its name suggests a generic network client. `KeyworkSearch` has the same problem with `connectionHelper`. I'll rename both fields to `favouriteManager` rather than add accessors or wrappers. They are package-private fields that sibling helper classes read directly, so a plain rename keeps the access pattern and adds nothing new. Every reference has to move with it: the construction and the `showSuccessTips = false` assignment in `DetailsActivity`, and the call in `SearchItemActionCallback`.

While I'm in these classes, I'll rename the constructor parameters from `_activity` to `activity`. This is fine because the assignments use `this.activity`. The same goes for arguments like `arg0`. I'll also use the named `Intent.ACTION_CALL` constant instead of the equivalent string.

The remark strings "DetailsActivity" and "KeyworkSearch" must not change, because `SearchBroadcastReceiver` probably filters broadcasts by them. Checks should confirm that everything compiles and that toggling a favourite from both screens still works. Success tips should stay suppressed on the details screen.